Under Robolectric, the app's HTTP calls through DefaultHttpClient break. The Android jar carries old copies of some org.apache.http classes, and those get loaded in place of the real httpclient ones. Every Robolectric test, including the Gson deserializer tests, should load httpclient's own classes so that network code behaves as it does in production.

DeserializersTest runs with the stock RobolectricTestRunner. Robolectric's class loader acquires and instruments classes, and android-all ships stale copies of some org.apache.http classes. Those copies get picked ahead of httpclient's, so DefaultHttpClient fails. The fix belongs in one place. A small runner subclass overrides createClassLoaderConfig and builds on the default configuration. It adds doNotAcquirePackage("org.apache.http") so that package comes from the test class path. This seems better than patching each test or changing dependencies.

The deserializer test goes through TournamentApp's Gson the same way WebServiceRequest does. So it should use the same runner as AppTest, or the two would run under different class loading. I switch its @RunWith to the new runner and drop the unused RobolectricTestRunner import. AppTest gets the same switch. Any other Robolectric test still on the stock runner probably needs checking too. The end-to-end tests that talk to the backend should pin down that requests through DefaultHttpClient succeed.